Scanning a barcode on a storage-out bill that has already been submitted is not handled properly. The screen should refuse the scan, show the server's message ("单据已提交不能操作") as a toast, and leave the line's self-check count unchanged. This matters because a finished bill must not appear to change after submission (issue 40, item 6).

On AddStorageOutActivity, a scan broadcast ("nlscan.action.SCANNER_RESULT" carrying SCAN_BARCODE1) adds to the matching line's self-check count. Once the bill is submitted through the submit popup's ok_submit_order button, the server rejects further scans with "单据已提交不能操作". The screen probably either ignores that refusal, so the user sees nothing, or bumps the count locally anyway. The fix belongs in the scan-handling path: when the server answers with an error, show its message as a toast and leave the local line untouched. I prefer relaying the server's text over adding a local "submitted" check, because the server decides and the wording stays in one place. The test server fake probably has to return that error once a bill is submitted, which needs a look.

The test scans once, submits, scans the same code again, then asserts the toast text and that the list still contains "自验：1". That pins down both the message and the unchanged count, not just one of them.